TaskPlatformManager still points at the old names after the control-layer types were reorganized. It imports UserInfo from the old user.bean package, takes a TaskLoadListener callback, and reads its platform settings through PlatformConfig. The sibling task platforms and the new DuoMeng install watcher already use the unified listener, config and account model. This class needs to match them so the task module builds and shares one callback type.

Today TaskPlatformManager keeps a TaskLoadListener in taskCallback and takes one through loadTasks(Context, TaskLoadListener). In its load round it gets a PlatformConfig instance and calls fetchConfig with a PlatformLoadCallback. It also imports UserInfo from com.lf.mm.control.user.bean. The rest of the module has moved on. WapsTaskPlatform now reads TaskConfig. The new UserManager under com.lf.mm.control.account works with com.lf.mm.control.account.model.UserInfo. DomobDownloadWatcher reports completion through a TaskListener via onComplete. So this class now mixes old and new types, and a listener passed from the new code would not fit its signature.

I'll make this a straight retargeting. UserInfo is imported from account.model, the field and the loadTasks parameter become TaskListener, and the config comes from TaskConfig.getInstance(context.getApplicationContext()). The round logic stays the same: one round at a time, and a call made during loading still replaces the callback. TaskConfig probably keeps fetchConfig with the same callback shape, and TaskListener probably covers the methods this class calls on taskCallback. Both need a check, along with PlatformLoadCallback and any callers of loadTasks. A test should check that a second loadTasks made mid-round redirects the remaining results to the newer listener, and that no second fetch starts.